The favourite-theaters list has two faults. First, if update() is called with the same list the adapter already holds, the list is emptied and the screen goes blank. Second, subscribe and unsubscribe requests finish asynchronously. If the user scrolls while a request is pending, the row can be recycled for a different theater. The star is then painted on the wrong theater, showing a favourite state that does not match its data. I want refreshing with the same list to keep its contents. I also want a finished request to change a star only while that row still shows the theater the request was for.

Right now update() calls mListTheaters.clear() and then assigns the new list. When the caller passes the very object the adapter already holds, clear() empties that same object, and the adapter ends up showing nothing. I'll skip clear() when the incoming reference is the same as mListTheaters. When it is a different list, clear() still runs, so anyone holding the old list through getmListTheaters() still sees it emptied, as the doc comment says. I'll reword that comment so it states that the clearing happens only for a different list.

The callbacks in the subscribe path and in toUnsubscribeTheater capture the holder and set mImgFav directly. RecyclerView reuses holders, so by the time the callback runs, the holder may belong to another position. I'll keep updating the model (theater.setSelect) and calling saveTheaters() whether or not the row still shows the theater, because the data should reflect the result even if the row has scrolled off. Only the drawable change needs a guard. For the guard I'll add a helper that reads holder.getAdapterPosition(). It rejects NO_POSITION, checks the position is within mListTheaters.size(), and compares the theater at that position by reference. That is more direct than tagging the view, and it also catches the case where the list was swapped in the meantime. The list items are Theater objects, so reference identity is the right test, not equality. When the row no longer matches, the next bind should draw the star from isSelect(). That probably holds, but onBindViewHolder needs a look to confirm it does.

Tests should cover three things. Calling update() with the adapter's own list must keep its size. Calling update() with a new list must still clear the old one. A callback that finishes after its holder is rebound to another theater must change the selected flag but leave that holder's star alone.